The equipment list presenter names the parameter of its load and fetch paths `accessToken`, even though the value goes into the same `getEquipmentsList` slot that the search path fills with a query. The name misleads readers into treating it as a credential. Rename it so the code says what the value really is, with no change in behaviour.

Right now `loadEquipments` takes a String called `accessToken` and hands it to `fetchEquipments`. That method passes it to `getEquipmentsList` in the third position, after the page number and page size, which is the argument `searchEquipment` fills with its query. The doc comment already hints at this by saying the value fills the same argument as the search query. The name is simply wrong. The real token is handled on its own: on error code 10003 the code stores `apiError.getToken()` in `SessionStore` and retries. Calling the parameter `accessToken` makes that retry look as if it re-sends a stale token, when it really re-sends the query.

I'll rename the parameter to `query` in `loadEquipments`, in `fetchEquipments` and in the recursive retry, and shorten the comment to match. Values pass through exactly as before, so callers don't change. Callers that pass an actual token into `loadEquipments` probably deserve a look, but this change alone doesn't alter them. A test only needs to confirm that the string given to `loadEquipments` arrives as the third `getEquipmentsList` argument, both on the first call and on the 10003 retry.